The line-choice test that turns on protect mode does not follow the real flow. Tapping the protect button opens a screen that asks for consent and waits for its answer, but the test never answers it. The test should grant consent, confirm the dialog, see the VPN service start, and report whether the stop broadcast makes the service stop itself.

Right now the test opens the line chooser, taps btn_protect, idles, and then looks for an AlertDialog among the shown dialogs. Tapping protect probably starts an activity for result first, most likely the system VPN consent. Nothing answers it, so the flow likely stalls there. The dialog may never appear, and d.getButton then fails on a null d. I will take the next activity started for result from shadowOf(main) and hand RESULT_OK back through receiveResult. That is how the system would answer, and it lets the app's own result handling run, which is better than calling its methods directly.

After the positive button is clicked, the service start may be posted rather than done at once. So I will idle before calling getNextStartedService, or the intent may still be null. At the end, after the stop broadcast and an idle, I want to see whether DNSVpnService really stopped. Printing shadowOf(s).isStoppedBySelf() shows that. The test already prints its findings rather than asserting them, so I keep that style. A later version could assert the same three things: consent granted, service started, service stopped by itself.